The initialisation block in the game SDK channel class is hard to read. Its braces and indentation are misaligned, the member calls on sdkImpl and sdk are split across lines, and the float-menu handler holds an unused local. It should be tidied without changing what initialisation does.

Right now the anonymous RegListener passed to ControlCenter's setRegListener logs "onRegResult" through a fully qualified android.util.Log. Its onFloatMenuClick only assigns MenuItem.TYPE.SERVICE to a local that nothing reads. After the listener, the code is technically valid Java, but "sdkImpl." and "setActivityCallback(mActivityCallbackAdapter)" sit on separate lines, as do "sdk." and "wdInital(base, mAppid, mAppKey)". The closing braces are indented so that the method's end is hard to find. Anyone reading it could easily think the calls sit inside the listener.

I will re-indent the block so each call reads on one line. I will drop the dead SERVICE local, leaving onFloatMenuClick empty, and use the short Log name. That last part depends on Log resolving to android.util.Log in this file's imports, which still needs a look; if it is missing, the import has to be added. The order must stay the same: set the activity callback, then parseChannelInfo, then wdInital. A test should confirm that init still registers the listener and runs those three steps in that order.